The sales invoice save handler still imports ListUtils from the old scheduler package and calls its updateInvoice entry point with an extra trailing argument. It should go through the relocated app.scheduler utility's createInvoice entry point, as the other invoice handlers do, so invoice saves follow one code path.

Today, when a save request carries an invoice with a non-null id, SalesInvoiceSaveHandler calls ListUtils.updateInvoice with the sales repository, the invoice, the session, two false flags and a trailing 12. It takes the ticket notifications and the invoice response from the returned SalesInvoiceUpdate. The ListUtils type it uses comes from the bare scheduler package. That utility now lives under app.scheduler. The create and other save paths are moving to ListUtils.createInvoice, which takes the same arguments minus the trailing number. This handler needs to follow so it compiles and shares the same behaviour.

I am changing only the import and the call. The two false flags stay as they are, and so does the handling of getTicketNotification and getInvoiceResponse. The branch without an id is left alone. I am not keeping a compatibility alias in the old package, because that would split the code path again. I still need to check that createInvoice handles invoices that already have an id the way updateInvoice did. A test should save an invoice that already has an id and check that the response and ticket notifications match what the update path produced before.